The preferences and datastore plumbing carries confusing names and dead parameters. The app's preferences holder is exposed as `vpnCore`, although it only wraps stored preferences. The last-chosen node is read through a flow called `defaultRequest`. The datastore edit blocks take trailing `continuation` arguments, an unused `AppServices` argument and an unused id, and every caller has to pass these. The list-loading task names its lists `firstList`/`secondList` instead of saying which is proxy and which is direct. I want these names to say what they hold and the useless arguments gone, with behaviour left exactly the same.

The `App` class keeps an `AppServices` in a field named `vpnCore`. That object only exposes preference flows such as `autoConnect` and the selected node, plus `saveSelection` and its `context`. `MainViewModel` already aliases it as `prefs`, which shows the better name. The flow for the user's last node reads `PrefKeys.SELECTED_NODE` but is called `defaultRequest`. The edit blocks in app.data have a comment saying the trailing continuation parameter is passed null and never used. `FetchFirstListBlock` and `FetchSecondListBlock` also take an `AppServices` they never touch, and `StartupDelayBlock` takes an id it ignores. These odd signatures make every call site noisy and misleading.

I'm renaming the field to `prefs` and the flow to `selectedNode`, and dropping the unused parameters. I could have added clearer wrappers alongside the old names, but nothing needs the old names. Keeping both would leave the confusion in place, so a straight rename is cleaner. `StartupDelayBlock` actually clears the login on logout, so its name is still misleading. For now I'm only removing its dead id argument; a rename can come later. In `LoadListsTask` the first list is written to `PROXY_DOMAINS` and the second to `DIRECT_DOMAINS`, so its fields become `proxyDomains` and `directDomains`.

Every caller has to follow. `LoginTask`, `RefreshListsTask`, `LoadListsTask`, `MainViewModel` (in `applyDefaultSelection` and the auto-switch path), `AppTest`, `MainViewModelTest` and `MainActivityTest` all touch these names. In the activity test, the `saved` and `autoConnect` helpers and the `saveSelection` calls move to `app.prefs`. The assertion that waits for "日本 02" now reads `app.prefs.selectedNode`. Other users of `vpnCore` or `defaultRequest` probably exist elsewhere and need a search. No stored keys change, so existing saved data still reads the same. The existing tests should keep passing unchanged in meaning. They pin down that the saved selection round-trips, that the login seeds work, and that `prefs.context` is the app.